The what's-new screen builds its pages from an unclearly named WhatsNewFragment in the fragments package and hands it arguments through an opaque F1 call. The pager should build its pages from the shared what's-new fragment in the app's base package, passing arguments the standard way, so the page code is readable and maintainable.

Right now createPageFragment in GenericWhatsNewActivity creates a fragments.WhatsNewFragment for each pager position. It puts the JSON of infoModels[pagerPosition] into a Bundle under "INFO_MODELS_TAG" and passes that Bundle through F1. That name is unclear, so a reader can't tell it is meant to set the fragment's arguments. I'm moving the activity to app.base.GenericWhatsNewFragment and calling setArguments directly. This keeps the hand-off standard and means the arguments come back after recreation through the normal Fragment path.

Everything else stays as it is: the Bundle key, the JSON serialization, and the rule that only the last page, pagerPosition == infoModels.length - 1, gets setShowButton(true). I still need to check that GenericWhatsNewFragment exposes setShowButton and whatever else this activity calls further down. I also need to confirm it reads "INFO_MODELS_TAG" from its arguments. A test should check that each page gets the right model JSON, and that only the final page shows the button.